The activity center list misbehaves whenever the user comes back to it. Every return to the screen fetches another page and appends it, so entries pile up without the user asking. Every load also jumps the list back to the top, so paging further down loses your place. Once a short page turns off "load more", it never comes back on. A failed request skips a page, and one kind of request error is silently ignored. Returning should keep what is already shown, scrolling should stay put, and errors should be reported and retried cleanly.

Right now `onResume` calls `loadNextPage(true)` unconditionally, so each time the view resumes it requests the next page and appends it to `list`. When a load succeeds, the handler builds a fresh `MyAdapter` and sets it on `activityList`, which resets the scroll position to the top. The handler calls `setPullLoadEnable(false)` under one condition and never sets it back to true, so "load more" stays off even after a later load would allow it. `onException` only shows a toast, and `onCommenException` has an empty body, so that kind of error is dropped with no feedback.

I'll make `onResume` load only when `list` is empty. In that case I reset `pageNumber` to 0 first so the request starts from the first page. Otherwise the pages already shown stay. To keep the scroll position, I'll hold one `MyAdapter` in a field, set it once in the constructor, and call `notifyDataSetChanged` after each load instead of swapping adapters. I'll give the pull-load condition an else branch that turns "load more" back on, so the flag follows each response. `onCommenException` will pass through to `onException`, so both error paths behave the same.

In `onException` I'll decrement `pageNumber` so a retry asks for the same page again. This assumes `loadNextPage` increments `pageNumber` before it sends the request. I still need to confirm that, or the decrement would roll back a page that never advanced. One edge case: if the very first load fails, `list` stays empty, so the next resume retries from page 0, which is what I want. Tests should check four things. Resuming with data already present makes no request. Scroll position holds after a next-page load. A full page after a short one turns "load more" back on. After a failure, the next request asks for the same page number.